The contact-info text view still takes its fallback phone number from the Predictive product. Survey Management now owns persisted contact details, so when the configuration has no phone number the field should be pre-filled from Survey Management. Otherwise it may show nothing or stale data.

Today ContactInfoTextView first asks the passed-in configuration for ContactType.PhoneNumber. If that returns null, it falls back to Predictive.getContactDetails, and whatever comes back goes to showKeyboardAndSetPersistedContactDetails with the hint text. The fallback now belongs with SurveyManagement, the public entry point for the Survey Management product. So I'm swapping the import and the static call to SurveyManagement.getContactDetails. That assumes its companion exposes the method in a Java-callable form, and I still need to check that. I'm leaving the configuration-first ordering and the null check exactly as they are.

Alongside this, SurveyManagement becomes open. SurveyManagementContext.allContactDetails narrows to non-null values, which probably affects other callers, and I should review those. Any other views that still call Predictive probably need the same switch. The fallback can still return null, so the view has to cope with an empty value. A test should pin three cases: the configuration value wins when present, the SurveyManagement value fills in when the configuration has none, and null from both leaves the field empty with the hint.